When a form question gets its options through more than one addOptions call, the options from earlier calls are attached to the question's content again. Each option should appear exactly once, however many batches are added, so the question displays correctly.

Right now addOptions appends the new options to optionViews and then loops over the whole optionViews list. Inside that loop each option is attached to llContent, and, for single selection, each gets a listener. Because optionViews only grows and is never cleared, a second call walks the first call's options as well and attaches them to llContent again. Depending on how that attach behaves, this probably either throws or duplicates views.

The fix is to loop over the options array passed to this call and leave the shared list alone. optionViews still collects every option, so listeners that walk it for single selection still see options added later, and they can deselect them. I could clear the list instead, but that would break cross-batch deselection. The doc comments need updating to match. A test should add options in two calls and check that each appears once in the content.